In the reward check-in task list, recycled rows show stale content. If a task has a blank or missing name, the row keeps the title of whatever task was bound there before. A missing icon URL leaves the previous icon in place. A reward state other than 0, 1 or 2 leaves the action button showing the last row's label, background and clickability. The wanted behaviour is that every row reflects only its own task. Blank fields should show empty, and unknown states should show no label and not be clickable.

In convert, the adapter writes to a view only when the data is present. The title is set only when item.getName() is non-blank. The icon is loaded through AppUtils.loadImage only when item.getIconUrl() is non-blank. The switch on item.getReward() handles 0, 1 and 2 and has no default. Because BaseQuickAdapter recycles holders, any branch that skips a write leaves the recycled view showing the previous item's content. That is the cause of the stale titles, icons and buttons.

My fix is to give the title and icon conditionals their own else branch, and the switch a default, that puts the view into a neutral state. The title gets empty text and the icon gets a null drawable. For an unknown reward, I clear the text, set background resource 0, and make llRewardTask non-clickable so a row in an unknown state cannot be tapped through. I could instead reset everything at the top of convert before the conditionals. Pairing each write with its own else keeps the rule local and avoids a pointless write-then-overwrite. I also update the comments that described the old "left as it was" behaviour.

The desc field follows the same conditional pattern. I still need to look at whether it is already cleared further down, or whether it has the same problem. One edge case: an icon load still in flight for the previous item could finish after I clear the drawable. That depends on how AppUtils.loadImage handles targets and is worth checking. A test should bind a fully populated item and then rebind the same holder with a blank name, a blank icon URL and an out-of-range reward. It should then assert the title is empty, the icon drawable is null, and the button text is empty with llRewardTask not clickable.